The pension savings Realm model implements a proxy interface named `y1`, and its accessors have short names such as `L7`, `C6`, `Dc` and `ad`. It is hard to tell which method reads or writes which field, and the public getters depend on those names. The model should follow Realm's normal naming: the proxy interface named after the model, and one read and one write accessor per field, named after that field. Each public getter must still return the same field it returns today, and stored or serialized data must not change.

`PensionSavings` extends `RealmObject` and implements `io.realm.y1`. For each persisted string field there is an overridden getter and setter: `oldAgeDescription`, `socialSecurityNumber`, `totalOldAge`, `savingsDescription`, `housingDescription`, `pendingTotalSavings`, `totalSavings`, `totalHousing`, `totalBalance` and `pendingSavingsDescription`. Their names have no link to the fields, and the reason for those names is unclear. For example, `c()` returns `totalBalance`, `d(String)` sets it, and `y3(String)` sets `socialSecurityNumber`. The public getters, such as `getTotalBalance`, `getSavingsDescription` and `getSocialSecurityNumber`, call these methods, so it is hard to confirm that each getter reads the right field.

The accessors exist because Realm's managed proxy has to intercept field access. The generated proxy class in `io.realm` overrides the interface methods so that managed objects read from the database and not from the Java fields. Realm's annotation processor expects an interface named `<package-ish prefix>_<ClassName>RealmProxyInterface` with `realmGet$field` and `realmSet$field` methods. The obscure names probably break that contract, or at least hide it. I want the names to line up with the fields one to one, so the interface becomes `ObmeVia_account4_PensionSavingsRealmProxyInterface` and each accessor becomes `realmGet$<field>` or `realmSet$<field>`.

I could leave the short methods in place and add well-named public getters on top of them. That still leaves the interface contract unreadable, and the proxy would still override the meaningless names. I could also drop the interface and read the fields directly. That would skip proxy interception for managed instances and return stale or empty values. Renaming in place keeps the field declarations, the `@SerializedName`/`@Expose` annotations and the class hierarchy exactly as they are. Only identifiers change, so Gson output and the Realm schema should stay the same.

The mapping must be exact. Each rename has to keep the link between method and field: `C6` becomes `realmGet$oldAgeDescription`, `B8` becomes `realmSet$oldAgeDescription`, `E4` and `M6` go with `totalOldAge`, `M5` and `R3` with `housingDescription`, `n4` and `Y3` with `pendingTotalSavings`, `ad` and `w6` with `totalSavings`, `q4` and `bc` with `totalHousing`, `ub` and `t4` with `pendingSavingsDescription`, and `Dc` and `y3` with `socialSecurityNumber`. `y3` and `Y3` differ only in case, so that pair needs care. The JSON-name accessor for the social security number, near `getSocialSecurityNumber`, still needs a look to confirm it goes through the renamed getter.

Other code has to change too. The interface itself must be renamed and its method signatures updated to match. The generated or hand-kept proxy class in `io.realm` probably implements it and overrides the old names, so it needs the same renames. Any other callers of `y1` or of the short method names, such as migrations, mappers or other account models that share a pattern, need a search. The comments refer to getters on "the other account classes", which suggests those classes may use the same scheme and could be renamed the same way.

A test should build an unmanaged `PensionSavings`, set each field through its `realmSet$` method, and check that every public getter returns that field's value. It should also check that `realmGet$pendingSavingsDescription` returns its value. A Gson round trip should show the JSON keys such as `descVejez` are unchanged. If an instrumented Realm test exists, it should save and reload a managed object to show the proxy still intercepts all ten fields.